Several names in the drawing code are vague or misleading. The wrapper around a platform path reads like a generic helper, and the shape-curve members do not say what they return. The same unclear naming shows up elsewhere, for example the streak reward record. I want these renamed so the code says what each thing is. Nothing should draw or behave differently afterwards.

In `ActionDispatcher4`, case 6 null-checks `canvasScope2` via `getClass` and reads `ShapeCurves.segments`. It then builds a path over the whole canvas with `ShapeCurves.createPath` on a RectF from (0,0) to the canvas width and height. It wraps that path in a `PathWrapper` and submits a `PathDrawTask`. Case 7 gets a `PathWrapper` from `PathFactory.create()` and traces a polyline at fractions of the scene size. The logic is fine; only the names hide intent. I am renaming the wrapper to `AndroidPath`, because it wraps an android `Path`. `segments` becomes `curveSegments` and `createPath` becomes `pathFor`. In the streak coordinator, `Reward` becomes `WalletRecord`.

A typealias would be lighter, but it would leave two names for one thing. So I rename in place and update every use. `PathFactory.create` has to return the renamed type, and the `PathDrawTask` constructor probably takes it too; both still need a look. The same goes for every other caller of `createPath`, `segments` and `Reward`.

Nothing about the null check, the canvas bounds or the drawing calls changes. Tests should pin unchanged output. The case 6 path should still span the full canvas. On a 100x100 scene, case 7 should still give the points (12,52), (40,80) and (88,22).